The edit-email screen sends an email update without checking it first. A missing or malformed field should fail with a clear validation error before anything is submitted. Only a submission that passes the checks should reach the repository. Today the update goes straight to the submitter, so bad input is never caught on the client.

Right now EmailActionDispatcher's update branch pulls operator.upstream and the action's emailUpdate out and passes them to emailUpdateResults. That function emits LOADING, runs EmailUpdateSubmitter, and then emits DONE or an UpdateProfileFailure. Nothing on that path can check the fields. The results function only ever receives the repository and a bare EmailUpdate, not the whole action. So the fix belongs in the results function's inputs. I'll pass the operator itself and the cast UpdateEmailAction. Then EmailUpdateValidator can read what it needs, check the fields, submit, and emit DONE.

With the validator emitting DONE itself, the results function keeps only LOADING and the failure path. CancellationException must still be rethrown. Every other throwable, including the EditEmailValidationException the validator throws, becomes UpdateProfileFailure. The currentEmail and clear branches stay as they are. The class comment needs a small wording fix too. A test should check three cases. A valid update gives LOADING then DONE. A missing or malformed field gives LOADING then a failure and submits nothing. A submit error still comes out as a failure.